The screen tests each carry their own copies of the same small routines: waiting for the screen an activity starts next, filling in and confirming a NumberPicker dialog, reading the signed-in member's row from the stub server, and signing in with a cached profile. ClockActTest polls for the poster screen by hand and drives the duration dialog by digging out its wheel and its 确定 button. Other tests do the same in slightly different ways. These helpers should be shared by all screen tests so the tests stay short, behave consistently, and can be fixed in one place.

Today ClockActTest's checkIn clicks tv_shangchuan, then loops with waitFor("poster screen") around nextStarted, keeps the result in a nullable var, and asserts the started component is ClockResultAct. The duration test grabs the latest dialog's decor view, sets the single NumberPicker to 3, and clicks the Button whose text is "确定". Both video and image tests then read getBundleExtra("bundle")!!. BabyTest already has a waitForStarted that polls nextStarted and round-trips the Intent through a Parcel, which copies extras the way Android passes them between screens. MyDataActTest has its own recursive NumberPicker collector and a private member() lookup.

I am moving these into AppTest: waitForStarted, a pickInDialog that takes values for the wheels in order, and a member(id) lookup. Then each test calls the shared version and does not keep its own. In ClockActTest, checkIn becomes a call to waitForStarted(this) plus the class-name assertion. Because the Intent is now parcelled, the bundle extras the tests read are the same kind of copy ClockResultAct would receive, and not the live object. A bundle accessor on Intent replaces the repeated getBundleExtra("bundle")!!, probably as a shared extension. Since pickInDialog hides which wheels it found, I still assert that the duration dialog has exactly one NumberPicker. That keeps the test failing if the dialog ever grows another wheel, which .single() used to catch. The Button import becomes unused.

The expectations stay the same: "40分钟" after picking 3, the sign row's url, activity_id, time and type_id of 1, 40 and 0, and the video case's type_id of 1 and time of 30. BabyTest and MyDataActTest need the same cleanup. The removed chooseFromAlbum and signInWithProfile still need a look at their callers, since they probably move to the shared base too. AppTest's setup also starts resetting MyConstant and AppSetting globals so that one test's state cannot reach the next.